The out-of-moves screen no longer builds against the shared code the rest of the game now uses. It still calls an old nine-patch helper, an old per-button entry-animation setter, and reads level progress from pack fields that have since changed. The shop overlay and the life-retry dialog have already moved to the common names. This screen should follow them and look and behave as before: the popup panel draws the same way, the four buttons slide in from the same sides, and the repeat-failure check still pauses the level-select screen in the same cases.

This screen builds four PulseButtons for the 10, 20 and 50 move offers and for ending the game. Each one gets an entry direction from FrameTimer.AnimationType: LEFT_IN, BOTTOM_IN, RIGHT_IN and TOP_IN. The popup backdrop is a nine-patch drawn at (10, 100+popupY), 300 by 300, over a translucent black fill. When GameScreen.repeatCount reaches 5, the screen looks up the current pack in CategoryScreen.packs. If the current level's state is 0 and a next level exists and is locked, it calls LevelScreen.setPaused(true).

The problem is only naming. The other overlays have moved to one button animation setter, setAnimation, in place of the setEntryAnimation, setAnimationType and setToggleListener variants they used before. They also draw panels through NinePatchDrawer. FrameTimer now keeps one AnimationType per instance and sets it up in one place, so there is a single entry point to call. The pack objects expose hotspots instead of levels, each with a score and a visible flag. So NinePatchPainter, setEntryAnimation, levels, state and locked no longer match what the surrounding code expects.

I could add back compatibility aliases on PulseButton or keep a NinePatchPainter wrapper. That would make this file compile unchanged, but it would keep several names for the same thing, which the other screens have just removed. It is cleaner to switch this screen to setAnimation and NinePatchDrawer.draw and leave the arguments exactly as they are: the same directions, the same coordinates and size, and the same nine_patch_small resource. The order of the setPulse and setAnimation calls on each of the three move buttons stays as it is, which matters little because they set independent properties.

The progress check needs the most care. I will keep its structure as it is: repeatCount >= 5 first, then the current entry's value compared to 0, then the bound check that getLevelIndex()+1 is less than the array length before indexing the next entry, then the flag on that entry. The bound check must use the length of hotspots, or the next-entry lookup could go out of range on the last level of a pack. I map state to score and locked to visible, but the names do not obviously mean the same thing. Before relying on it, I need to check in the pack code that score == 0 still means "not yet cleared". I also need to confirm that visible is true in the same case where locked used to be true, and not its inverse. If the meaning is inverted, the condition has to be inverted with it.

A test should pin down the pause rule. With repeatCount at 5 on an uncleared level whose next entry is in the gated state, LevelScreen should end up paused. It should not be paused when the level is cleared, when repeatCount is 4, when the level is the last in the pack, or when the next entry is open. A quick visual check should confirm that each button still enters from its old side and that the popup panel sits where it did.